The login device manager screen no longer builds against the current project. It still uses the old support-library RecyclerView and an outdated location for WMApplication. It calls selection methods on LoginDeviceAdapter that the adapter no longer has. Its ButterKnife view fields carry no view ids, so nothing tells the binder which layout views they belong to. The screen needs to compile again and behave as before. Its views should bind to its layout. Tapping a device toggles its selection, and submit is enabled only while something is selected. Submitting with nothing selected does nothing.

The fragment declares seven view fields: tvDeviceLimit, tvLeftOptCount, recyclerView, loadingView, submitBtn, labelMore and cancelTv. Each has a bare @BindView, and ButterKnife needs a resource id for every field, so none of them can be bound. The imports point at android.support.v7.widget.RecyclerView and cn.cynevik.calendar.android.WMApplication. The project now uses androidx, and the application class lives in cn.cynevik.assistant.android.main. The click handling calls adapter.hasSelected(), getSelectedDeviceId() and toggleSelected(position), and the adapter's selection API no longer uses those names.

I'll fix the call sites rather than add old-name aliases to LoginDeviceAdapter. Other screens in this package are being brought onto the current APIs the same way, for example the theme callback rename to applySkin, and aliases would just keep two vocabularies around. The ids I'll bind are label_device_limit, left_opt_count, recycler_view, loading_layout, submit, label_more and tv_cancel. I need to confirm each one exists in this fragment's layout with a matching view type, because a wrong id only fails at bind time. The new adapter accessor is getSelectedIds, and its plural name makes me wary. The result goes straight into a String deviceId passed to presenter.loginWithPassword, so I should check that it really returns a String in the format the login call expects.

The selection semantics must not change. onItemClick toggles the tapped position and then recomputes submitBtn's enabled state from hasSelection(). Deselecting the only chosen item must therefore disable the button again. onSubmitClick keeps its own hasSelection() guard, so it stays a no-op even if the button were somehow enabled. A test should pin down three things. Toggling one item on and then off leaves submit disabled. Submitting with no selection never reaches loginWithPassword. Submitting with a selection passes the adapter's selected id along with the current token.